The report-tree test for the open bookkeeping file (layout 020) never checks the Registro de Entradas. The sample file has no observation or adjustment on the incoming invoice, and the per-document detail view is never opened. A regression in how entries, observations (0460/C195) and ICMS adjustments (C197) are printed would go unnoticed. The test should feed a file whose incoming invoice has an observation and an adjustment. It should then check the summary report (analytic totals by CST and CFOP, and the adjustment totals by code) and the detailed per-document report. The PDF-saving step should save that detailed report.

Today `executarPrograma` copies `EscrituracaoTest.EFD` line by line. It only swaps the `|E990|` line for the ST (E200/E210) and IPI (E500–E520) records plus a new `|E990|10|`. The child process clicks every node of the report tree and prints each viewer's text as "RELATORIO name|text". It then saves the last viewer to PDF. The sample invoice carries only its C190 analytic, so the Registro de Entradas shows no observation or adjustment. Nothing ever presses the button that lists documents one by one, so that path is never exercised.

I will enrich the file in the same streaming style. Before block 0 closes, I add a 0460 (code OBS1, text "Crédito de ICMS de mercadoria para revenda") and close the block with `|0990|9|`. Right after the `|C190|000|1102|` line I add a C195 referencing OBS1 with the complement "nota de compra". I also add a C197 with code SP10090718, item P001, base 1200,00, rate 18,00 and ICMS 12,00. The C block then closes with `|C990|9|`. Those closing counts must match the new number of lines. Whether `EscrituracaoTest.arquivo` rebuilds the 9900 counts and the 9999 total probably needs a look, so that import does not reject the file. I also have to make sure the C195/C197 insertion fires only for the invoice's analytic line and not for some other C190.

For the child process, I could keep clicking nodes in the loop. But the detailed report is not a tree node. It comes from the Registro de Entradas panel, via "Exibir detalhes dos documentos" and then "Gerar relatório". So after the loop I look up the node whose action command is "VENTRADA" and open it. I wait for its viewer, click both buttons on the EDT, and wait for a viewer different from the summary one. Its text goes out as "RELATORIO Registro de Entradas (detalhes)". It becomes the viewer saved to PDF, so the save step now covers the detailed report. To avoid duplicating the viewer lookup and the text extraction, I pull them into small helpers.

The new `registroDeEntradas` test pins down several things. The summary should hold the analytic line "000 1102 18,00 1200,00 1200,00 216,00". It should also hold a "Resumo dos ajustes" section with SP10090718 and 12,00. The substitute for the reference tables probably has no description for adjustment codes, so I expect the code itself to stand in for the description rather than a text. The detail report should show the entry date, issue date and number 101, the supplier "Fornecedor de Pecas SA" with its CNPJ, the observation joined with its complement, and the C197 line.

Number formatting in the Jasper output may use either separator, and thousands may or may not be grouped. So the patterns accept "." or "," and an optional grouping separator in 1200,00. I also update the class comments of both classes to say what the file now carries and which report is saved.